The test helper that reads the first inline base64 QR code in a mail body fails now and then. It misses about 1 in 250 of the generated codes that carry a logo, so mail tests are flaky for no real reason. The helper should read every generated QR code reliably, so that a failed test points to a real bug.

Right now qrText pulls the first data:image/png;base64 payload out of the HTML, decodes it, and passes it through a HybridBinarizer into QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern detector over the image. That path is meant for photos and cluttered scenes, and the logo laid over the middle of our codes can throw it off, which is probably why roughly 1 in 250 fail. Our input is never a photo. The image is exactly the code we generated: axis-aligned, with a clean quiet zone.

So I'll pass the hints map with DecodeHintType.PURE_BARCODE set to TRUE. That makes the reader take the module grid straight from the bounds of the code's dark pixels and skip the detector. I prefer this to TRY_HARDER or retrying with other binarizers, because those still depend on the detector and would only make failures rarer. The trade-off is that a pure-barcode read expects a near-perfect image. That is true here, but if the mail ever embeds a scaled or composited picture, this helper will need another look. Map must already be imported. A good test loops over a few hundred generated codes with logos and checks that each decodes back to its original text.